Callers name the lazy message argument of the GLog calls differently across the codebase: lazyMessage, logInfo, onDelayLog, logMessage, msg. They should all use one consistent name. Separately, BaseCastService is internal, so code outside its module cannot extend it. It should be usable there.

In this file, changeToMirrorIfNecessary logs through GLog.d with a lambda passed as lazyMessage. Other call sites pass the same kind of deferred message under names like logInfo, onDelayLog, logMessage and msg. Some pass lambdas and some pass prebuilt objects such as DecodeErrorLog or PostDelayFrameLog(2). I am settling on msgBlock as the single parameter name. Every named-argument caller has to be renamed to it, or the call will not compile. Positional calls such as GLog.e(TAG, "…") probably need no change. The GLog declarations themselves still need a look to confirm the new name.

I am also dropping the internal modifier on BaseCastService. I will check that nothing it exposes is internal. I will also check that castingDevice with @VisibleForTesting(otherwise = PROTECTED) still makes sense on a public class. The logged text stays the same. A compile of all modules is the main check. A test could subclass BaseCastService from another module.